The video and map activities decide their layout with switch statements on bare integers: 0 means split screen, 1 means video only, 2 means map only. The same integers are stored as "state" in the settings and come back as spinner positions. They are repeated across the Yandex and Google recording and watching screens, so their meaning lives only in comments and in the spinner's item order. I want each layout mode to have one shared name that every screen uses. That makes the code readable, and it stops the screens from drifting apart when the modes change.

In this watch-video activity there are two switches on the layout mode. One is in the resume path, which reads "state" from settings with a default of 0. The other is in the spinner's item-selected handler, which switches on the position. Each has arms for 0, 1 and 2: a half-width split of map and video, video at full size with the map and fake view shrunk to 0x0, and map at full size with the video shrunk. The only thing that explains the numbers is the comment above the first switch. The sibling activities repeat the same literals, Yandex and Google, recording and watching.

I'll replace the case labels with the shared constants in Consts: PREF_SPINNER_DEFAULT_STATE, PREF_SPINNER_ONLY_VIDEO_STATE and PREF_SPINNER_ONLY_MAP_STATE. They have to be compile-time int constants so they can serve as case labels, and their values must stay 0, 1 and 2. The stored "state" and the spinner positions already hold those numbers, and I don't want a migration. I'm considering an enum and rejecting it. The spinner hands back a raw int position, and settings store an int. An enum would mean converting at every boundary for no real gain in this refactor. The assignments like this.state = 0 inside the arms, and the getInt default of 0, stay as literals for now. They are outside the scope of renaming labels, though they could move to the constants later.

The same replacement goes into YandexVideoActivity, GoogleWatchVideoActivity and GoogleVideoActivity so the modes are named consistently. The watch-track activities are getting the same kind of cleanup for the "date_" and "time_" intent extras. The layout bodies themselves stay as they are, including the existing asymmetry. In only-map mode, the resume path shrinks the video to 1x1 and the spinner path shrinks it to 0x0. That inconsistency is worth noting, but changing it isn't part of this work.

A test should pin the constant values to 0, 1 and 2. It should also check that setting each spinner position produces the matching layout and stored state. If someone reorders the constants without reordering the spinner entries, stored settings and selections would map to the wrong layout.